The download service that fetches and opens APKs still carries placeholder names from a template: its public starter method, the action and extra keys, and the internal handler and polling method all say "foo", "param1" or "listener" instead of what they do. This makes the ad-link, update-dialog and web-bridge paths that trigger downloads hard to read and easy to misuse. The wanted result is descriptive names for the service's entry point and internals, with download behaviour, intent contents and the toast left exactly as they are, and every caller updated.

The service is an IntentService. A static starter builds an intent with the action constant ACTION_FOO, whose value is "ACTION_FETCH_NEW_ITEMS". If the entity is not yet marked downloaded, it marks it, puts it under EXTRA_PARAM1 ("PARAM") and shows the "开始下载" toast. Otherwise it puts a fresh entity that holds only the URL. onHandleIntent checks the action, passes the serializable extra to handleActionFoo, and that calls downloadAPK. downloadAPK enqueues the request, logs a "download_start" event and hands the id to a method named listener, which queries DownloadManager by that id. None of this is wrong, but the names hide what it does. "Foo" and "param1" are template leftovers, "listener" sounds like a callback registration when the method actually watches one download, and the local entity1 says nothing.

I am doing a pure rename. The action becomes ACTION_DOWNLOAD, the extra becomes EXTRA_NEWS_ENTITY, the starter becomes startActionDownload, the handler becomes handleActionDownload, listener becomes monitorDownload, and entity1 becomes urlEntity. I am keeping the string values "ACTION_FETCH_NEW_ITEMS" and "PARAM" on purpose. The action string is itself misleading, but changing it is a behaviour change, not a readability fix. Keeping the values means the intent that reaches the service is byte-for-byte the same, so nothing that matches on those strings can break. Rewording the action value can be a separate decision.

The starter is public and static, so its callers must change with it: adJump in JumpUtils, the update button in UpdateVersionManager, the web bridge in JavaInterface, and the Robolectric test in NewsAndDownloadTest. The service's manifest entry is keyed by class name, which does not change. I should still search the project for any other reference to the old starter name, including reflection or string use, before I call it done.

For testing, the existing NewsAndDownloadTest already starts the service through the starter, pulls the next started service intent and drives onStartCommand. After I update the call, it should pass unchanged, and that is the main guard. It is worth checking that the started intent still carries the action "ACTION_FETCH_NEW_ITEMS" and a NewsEntity under "PARAM" with the given URL. Both branches should stay covered: a not-yet-downloaded entity is passed through with the flag set, and an already-downloaded one is replaced by a URL-only entity.